The camera capture source gets into bad states. If the camera disconnects or errors after it has opened, the open/close lock can be released a second time, so later starts may no longer wait for each other. If starting fails after the lock is taken, the lock is never given back, and every later start times out after 3 seconds. A device reported in an error or disconnect callback is not always closed. Autofocus also seems to restart on every preview frame. Starting and stopping should stay reliable, and focus should trigger once and then settle.

The lock is a semaphore guarding camera open and close. onStart acquires it with tryAcquire(3000 ms). After that it starts the background thread, sets up the camera and opens it, and the state callbacks are expected to release the lock. Today onDisconnected and onError call release() unconditionally. onOpened probably stores the device in the cameraDevice field and releases the lock itself. If so, a later disconnect or error releases it again and adds a permit past one, and that quietly breaks the mutual exclusion for later opens. I want these callbacks to release only when the field is still null, which means opening never finished and nobody else will release. I need to confirm that onOpened really is the place that releases once the field is set.

The same callbacks only closed the field's device, so a device that failed before being stored could stay open. I will always close the CameraDevice passed to the callback. The existing close-and-null of the field stays. Closing it twice when both refer to the same device should be harmless, because CameraDevice.close is documented as ignored on repeat calls.

In onStart, any exception after a successful tryAcquire is caught and logged, and false is returned with the permit still held. A local flag set right after acquiring lets the catch block release it only if we hold it. This matters for the timeout path: there we never owned the permit, so releasing it would be wrong. One open case needs checking: an exception that happens after openCamera has already queued callbacks could, in principle, release twice. I should look at what can throw at that point.

For focus, captureRequestBuilder probably carries CONTROL_AF_TRIGGER set to start. Putting that into the repeating request re-fires the trigger on every frame. Instead I build the trigger request first, then set the builder's trigger to IDLE for the repeating request, and submit the trigger once with capture() after setRepeatingRequest. Tests should cover these cases: no extra permits after an error or disconnect following open; the permit comes back after an exception in onStart; a timeout does not release; the trigger is sent only once.